The go-online/offline button on the home screen's bottom panel only forwards clicks. It ignores what its panel model says about its label, style (primary or secondary), loading state and whether it is enabled. It also runs its action at once, even when the model asks for a confirmation first. As a result, drivers can see a stale or wrong button and tap it while it should be blocked. Separately, the soft-update dialog's "go to store" choice has nothing on the home screen to handle it. The button should reflect its model fully, ask for confirmation when the model requires it, and the store link should open the app's store listing.

Right now the panel renderer in HomeActivity sets the message label and zone picker from the model. For onlineOfflineButton it only installs a click listener that calls uiModel.button.callback. The manager that builds IndicatorButtonUiModel already computes a text, a type (SECONDARY for a closed zone, otherwise PRIMARY), a buttonState and a confirmation. The activity never reads any of them. So the button's look and clickability don't follow the go-online rules, and any confirmation model is dropped.

I'll have the renderer apply every field. It sets the text via resolve, calls setType with the model's type, and calls setLoading when buttonState is LOADING. It sets isEnabled only when buttonState is ACTIVE, so a loading button is disabled as well. A closed zone only changes the type, so it stays clickable unless another rule disables it. Clicks go through one helper. If the confirmation is a ButtonConfirmationUiModel.AlertDialog, the helper builds a dialog with the resolved title, message and positive label, and the callback runs only from the positive button. Any other confirmation value falls through to a direct callback. I'm keeping the decision in the activity rather than folding it into the callback lambda, because the dialog needs a Context and the existing show helper, and the manager shouldn't hold UI. The negative button is added only when its label isn't StringSpecification.Null, so a single-choice dialog stays possible.

The soft-update path needs a new handler. HomeFeedRefreshListener gains a store-link callback next to refresh, and HomeScreen gains a matching method. The presenter forwards that callback to the screen. The activity implements it with the existing openPlayStoreListing helper. The manager's field names (type, buttonState, callback, confirmation, messageLabel, showZonePicker) also change in step with this, and other implementers of these interfaces probably need a look.

Tests should check three render cases. LOADING gives a loading, disabled button. ACTIVE gives an enabled one. The text and type come from the model. For clicks, an AlertDialog confirmation must not run the callback until the positive button is pressed. A Null negative label must produce no negative button. A model without an AlertDialog confirmation must invoke the callback directly. Finally, the soft-update store choice should reach the activity through the presenter and open the store listing.